In DtvCiProxy, the field that holds the EventManager from TManagerImpl is named ciApi. The name suggests a CI-specific API when it is really the general event manager. The same mismatch exists in FactoryCommands, where the field is named factory. Both fields should be named for what they hold, so readers are not misled.

DtvCiProxy gets the TManagerImpl instance and calls getEventManager(). It stores the result in ciApi and, if that is not null, registers mmiEventListener for EventNotify.DTV_CI_EVENT. The nearby comment calls it the underlying CI API. The object is in fact an EventManager, the same type FactoryCommands keeps in a field called factory. Giving each field the name of the subsystem that uses it hides that both hold the same shared manager. It also makes the listener registration read like a call into a CI-specific interface.

I'll rename the field to eventManager in both classes and update every use. That covers the assignment, the null check and the addIntListener call. No behaviour changes: the same listener is registered for the same event, and exceptions are still swallowed. Because this is a rename of private fields, I mainly need to search each class for any remaining reference to the old names. The compiler should catch any I miss. A test could check that DTV_CI_EVENT still reaches mmiEventListener.